When a viewer on the device-limit panel stops another device's session and the server refuses, the player still acts as if it worked. It clears the panel and reloads playback. That is misleading, because the slot is still taken. The panel should stay open and show "Sessiya dayandırılmadı. Yenidən cəhd et." so the user can try again.

At present, stopSession in BasePlayerViewModel marks the session as stopping and launches a coroutine. That coroutine calls repository.endSession(id), then sets _deviceLimit to null, sets _gate to GateLoading and runs loadPlayback() again. Nothing checks what endSession returned. If the stop is refused, for example because that phone already ended its own session, the panel disappears anyway and the user gets a reload that probably hits the limit again. I'm moving the stop flow into a SessionStopper in app.playback, launched from the view model. It should reload only when the stop succeeds. On refusal it should leave the panel in place, clear stoppingId and set the error text. The existing guard (canStop and stoppingId) stays in the view model.

The test in PlayerWatchNextTest needs a real race. After the panel lists "Telefon", the phone ends its own session through media/session/end. The other player then calls stopSession on that ActiveWatchSession's id. The test waits until the panel's error is set and asserts the exact message. This pins down that a refused stop keeps the panel and shows the text rather than reloading.